In the date/time selection activity, each catch block turns the exception's stack trace into text and logs it. The StringWriter that holds the trace is named out_static, in the constructor's handler, in the spinner-listener setup, and in both ParseException handlers for the from and to dates. The name suggests static or output state, which this local buffer is not. It is only a local holding the error text. Anyone reading or grepping these handlers is misled. I want the local to have a name that plainly says it holds the error trace. Logging behaviour must stay exactly as it is.

Today the class has four catch blocks that follow the same pattern. Each creates a StringWriter, wraps it in a PrintWriter, calls printStackTrace into it, passes its toString to LOG.error, and then logs a LOG.info line of variable states. Two of these blocks catch Exception, in the constructor-like setup and in addListenerOnSpinnerItemSelection. The other two catch ParseException in the date-parsing code for the from and to values. In all four the buffer is named out_static, which is unclear. It is a fresh local in every handler, with nothing static about it. It is a capture buffer, not an output destination.

The need is purely about readability. The other classes being tidied alongside this one get the same treatment: a temporary group name, a spinner adapter, a speed string, and a misspelled method name are renamed so each says what it holds. This file's part of that effort is to give the trace buffer a descriptive name. I'll call it errors, the conventional name for this StringWriter idiom in Java, so readers recognise the pattern at a glance.

I considered pulling the repeated three lines into a small helper that takes a Throwable and logs its trace. That would remove the duplication. But it changes the structure of four handlers and adds a new member. It also sits less naturally with the fact that two handlers name the exception ex and two name it e. Keeping this a rename keeps the review trivial. The log output stays byte-for-byte the same, and the exception variable names and the LOG.info variable-state lines stay untouched. A helper could come later as its own change.

For edge cases, each errors variable is declared inside its own catch block, so the four declarations do not clash with one another. The risk is a collision with an existing field or local named errors in an enclosing scope. A local would fail to compile. A field would be shadowed quietly, which matters only if that handler also meant to use the field. I still need a quick check of the class for any member named errors before settling on it. Every use of the old name must be updated in the same handler, or the code won't compile. Each handler uses it three times: the declaration, the PrintWriter argument, and the toString in LOG.error.

Nothing outside this class should reference these locals, since they are scoped to catch blocks. No callers or other files need updating on account of this rename. The sibling renames elsewhere are independent edits of the same kind.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the class compiles. Beyond that, forcing a ParseException in the from-date or to-date path should still produce a LOG.error entry with the full stack trace, followed by the same LOG.info variable-state line as before. A similar check on the constructor and spinner-listener paths would confirm the Exception handlers too.